The binding classes, starting with ExamItemBinding, still use unclear short names: an `x0.c_2` component type plus `g`, `h`, `c` and `d`. Readers cannot tell what they do, and they do not line up with the standard data-binding API. Each binding should use the data-binding component type and readable method names, and behave exactly as it does now.

ExamItemBinding takes an `x0.c_2` component and builds its view array by calling `g(root, 0xb, viewIndexById)`. The constructor sets one dirty bit and then calls `h()`. `c()` clears `dirtyFlags`, and `d()` reports whether any flag is still set. These plainly match the data-binding lifecycle of mapping views, requesting a rebind, executing bindings and checking for pending bindings, but the names hide that. I will switch the parameter to `androidx.databinding.DataBindingComponent`. I will rename the calls to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `mapBindings` takes the component and a null includes argument along with the root, the size and the id map.

A rename in one file only would break the overrides. BaseBinding and the other binding base classes need the same signatures. DrawViewBinding, ThumbnailItemBinding, TicketItemBinding, PrintSheetBinding and MainScreenBinding are changing the same way. The array sizes stay the same, 0xb here, and so do the casts and the dirty-flag logic. Comments that still mention `c()` should probably be updated. A test should inflate each layout and check three things: the constructor leaves `hasPendingBindings()` true, `executeBindings()` makes it false, and a wrong view type still throws ClassCastException.